The activities still use ButterKnife's old `@Bind` field annotation, which no longer exists in the newer ButterKnife release we want to move to. The view bindings in `AddressEditActivity` and the other edit and settings screens need to compile and work against the newer library.

Right now `AddressEditActivity` imports `butterknife.Bind` and marks its six view fields with `@Bind(R.id.…)`: `cancle`, `title`, `save`, `userTitleRl`, `addressEdit` and `wordNumber`. Later ButterKnife releases renamed the field annotation to `@BindView`, and `@Bind` was dropped. Once the dependency moves forward, these fields stop compiling. The binding behaviour itself is unchanged, so the fix is a straight rename of the import and each annotation. The view IDs and field types stay exactly as they are. `ButterKnife` and `@OnClick` keep their names, so those imports stay.

The same rename has to happen in every activity that binds views. That includes OneWordInfo, PersonalInfoEdit, SexEdit, LoginProtect, SettingPrivacy, NickNameEdit, ConstellationEdit, PhoneEdit and BusinessInfo. The build file's ButterKnife version and annotation processor probably need updating too, and I still need to check that. The binding call in `BaseActivity` and any `unbind` usage also need a look, because the newer API returns an `Unbinder`. No unit test applies here. A clean compile plus opening each screen and checking that its views are non-null is what confirms the change.